The round cross-reference insert adapter still depends on the app's own statement and insertion-adapter types rather than Room's. The game database layer is moving to the AndroidX Room and SQLite APIs, and this adapter has to compile and behave like its sibling adapters.

Right now RoundRefInsertAdapter extends an EntityInsertionAdapter that comes from app.invalidation, and its bind method takes an app.database.SqlStatement. It binds the game id to position 1 and the round id to position 2. The DAO code around it, GameCrossRefDaoImpl and GameDaoImpl, is moving to SupportSQLiteStatement and Room's transaction calls. PlayerRefInsertAdapter is getting the same switch. While this adapter stays on the old types, its bind override will not line up with the androidx.room.EntityInsertionAdapter signature the DAOs now expect.

I am not adding a wrapper around the old SqlStatement. I just change the two imports to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement and retype the bind parameter. The body stays as it is: bindLong calls at positions 1 and 2, which follow the column order in createQuery. The query and constructor still need a look so they match Room's base class. A test should insert a GameRoundCrossRef and read the row back to confirm both ids landed in the right columns.